The ranking row view holder no longer fits the shared code around it. The rank model now exposes the verified and superpower flags under different names. Number formatting, colour parsing, outfit image URLs and icon appending have been moved into common helpers. The row layout binding and the base holder's bind signatures have also changed. As a result this holder no longer builds. It needs to work against the current APIs while rendering rows exactly as before, so that the stadium ranking list keeps its names, icons, avatars and stats.

Today `RankingUserHolder` binds a `FeedItem` into a row through `UserProfileBinding`. It checks `data.isVerified` and `data.isSuperpower`. When both are set, it builds a two-slot span with a verified icon and then a bolt icon. When only one is set, it calls the `appendIconSpan` extension on the name view. The payload path sets the avatar background from `hexCode.parseColor()` and loads `outfitUrl()` through `loadImageWithDefaults`. It formats rank and coins with `formatInteger` and score with `formatDouble`. The `bind` and `bindWithPayloads` overrides take `Any` and a `List<Any?>`, then cast to `FeedItem`.

Those names are gone from the surrounding code. The sibling binders have already been moved over. `SmallRankBinder` and the top-five fragment now read `verified` on the rank, call `appendVerifiedIcon`/`setFormattedText` as plain functions, and use `NumberFormatter.formatNumber` and `formatDecimal`. They also get screenshot URLs from `app.outfit`. So this is a migration, not a behaviour change: each old call maps to the new one without changing what the row shows.

Concretely, I switch the binding to `PlayerRowBinding` and read `verified`/`superpower`. I call `appendIconSpan(binding.name, iconRes = ..., size = ...)` with the same drawables and the same `app_stadium_ranking_verified_icon_size` dimension. I replace the colour extension with `android.graphics.Color.parseColor(hexCode)` rather than pulling in another wrapper, because the neighbouring files use the platform call directly. For the avatar, the outfit helper now takes arguments, so I call `imageUrl(334, "body")` and pass the loader's third argument as `null` through `loadImage`. I still need to check that this gives the same image the old `outfitUrl()` default produced. Rank and coins go through `formatNumber` and score through `formatDecimal`, matching the top-five screen. XP keeps its plain `toString()`, as the existing comment records. The overrides become typed as `bind(item: FeedItem)` and `bindWithPayloads(item: FeedItem, payloads: List<Any>)`, which the base holder probably now declares. The leading `item as FeedItem` cast becomes a no-op and is harmless to keep.

Some edge cases carry over unchanged. A null `hexCode` still leaves whatever background colour the recycled view had. I should also check whether the old parse helper tolerated malformed strings, since `Color.parseColor` throws on them. The both-flags branch still assigns the freshly built span to `text`, so a rebound recycled row does not stack icons. The single-flag branches append to the existing name text as before. A payload update still refreshes only the stats and avatar and leaves the name and icons alone.

The other holders and fragments that used the old formatter, colour and binding names have to move in the same step, or the module will not compile. Several already have. It is also worth checking that the adapter that creates this holder inflates `PlayerRowBinding`.

A test should pin down several things on a bound row:
- rank and coins text formatted by `formatNumber`, and score by `formatDecimal`;
- XP inserted unformatted into `text_placeholder_xp`;
- the avatar background set when `hexCode` is present and left untouched when it is null;
- the avatar URL requested as `imageUrl(334, "body")`;
- each flag combination producing the right icons, with both flags giving verified before bolt, and only the flagged icon when a single flag is set.